Several utility classes carry misleading local names and leftover typos, such as `url1`, `d2`, `oneDForm` for a two-decimal format, `stmpHost` and `getLongtitude`. Rename them so each name says what it holds. Readers should not have to second-guess them, and behaviour must not change.

In MovieUtility the page-fetching loop builds a URL for each results page, starting at 0 and stepping by 10 while the value stays below 100. That URL goes into a local called `url1`. The suffix suggests a second URL somewhere, but there is only one per iteration, so I am renaming it to `url` and passing that to `readPage`. It is a purely local rename inside the loop body. Parsing, the `div.movie_results` selection and the paging bounds are untouched. The other classes get the same kind of cleanup, for example `oneDForm` becomes `twoDecimals` to match the "0.##" pattern.

The public rename of `getLongtitude` to `getLongitude` is the one that reaches beyond a single file. Every caller needs updating, and I still need to search the project for those callers. The private `stmpHost` field in EmailUtility needs its uses inside that class updated too. A test here only needs to show that everything compiles and that outputs, such as the location strings and the computed volume level, stay identical.